The URI adapter and its sibling type adapters read through a nonstandard reader type and test for JSON null by comparing against the bare number 9. They should use Gson's standard streaming reader and token types, so these adapters fit Gson's type adapter contract and stay readable.

Right now `UriTypeAdapter.read` takes a `JsonReader2` and checks `peek() == 9`. A comment explains that 9 is the reader's null token, and that comment is the only thing giving the number meaning. This is a project-wide move of the adapters onto `com.google.gson.stream`. The fix is to take Gson's `JsonReader`, compare `peek()` against `JsonToken.NULL` and keep calling `nextNull()`. I'm not wrapping the old reader or defining a local constant for 9, because either would keep the two reader types alive side by side. Gson's `peek` and `nextNull` declare `IOException`, so `read` now has to declare `throws IOException`. Probably the base `JsonTypeAdapter.read` signature needs the same change.

The rest of the method body still needs a look for calls on the old reader. I'm adding the Gson imports, including `JsonWriter` and `JsonSyntaxException`, the same way as in the other adapters, which also means checking `write` in this file. The existing `URISyntaxException` import suggests a parse failure is handled somewhere, and I should confirm how it maps onto the new types. A test should pin down two things: a JSON null reads as null, and a plain URI string round-trips.